When a syndicated loan contract creates its synchronous drawdown bill, guarantee groups that have no share in the bank syndicate get the wrong guarantee amount. Such a group picks up whatever base amount the group before it used, so its figure depends on processing order. The base for a group with no syndicate share should be the drawdown amount itself. That gives a predictable guarantee amount on the generated loan bill's guarantee entries.

In `SyncDrawHelper`, the loop over guarantee groups sets `bizAmount` from `bizAmountMap` when the group's key has an entry. Otherwise it keeps the current value of `bizAmount`. That variable is shared across iterations, so a group without a syndicate share silently reuses the previous group's share. If such a group comes first, it gets whatever the variable held before the loop. The ratio split then runs on that base through `gratio` and the sum-of-ratios logic. The fallback should be the draw bill's own amount, `loanBill.getBigDecimal("drawamount")`. I could reset `bizAmount` before each iteration instead, but that still leaves the question of what the default should be. Reading the draw amount directly states the intent and removes the order dependence. I don't touch the keyed path or the ratio and remainder handling.

The test should build a contract with loantype "sl" and a syncdrawamount of 1000. It has one syndicate entry: bank A, role "a", loan amount 600. There are two guarantee uses at 50% each. One is keyed to ("a", bank A). The other is keyed to a creditor with no syndicate share, placed second so the stale value would leak into it. The ratios sum to 50 per group, not 100, so the last-row remainder rule probably doesn't come into play. I expect 300 for the first group, which is half of 600. I expect 500 for the second, half of the draw amount, assuming the bill's drawamount comes from syncdrawamount. I compare stripped plain strings so scale doesn't matter.